The Compose UI code refers to its composer through an opaque type, s73, with single-letter methods like D, B, q, k and c. Nobody reading the dialog or screen code can tell what a call does. The composer references should use a readable type name and readable method names across the dialog and screen files, so the rendering logic can be followed and maintained. Runtime behaviour must not change.

Right now renderCancelButton in the AG account QR code dialog singletons takes an s73 composer. It decides whether to run by calling composer.D with the ($changed & 17) != 16 check and $changed & 1. When it skips, it calls composer.B. The composable lambda registered with id 1058172405 casts its composer argument to s73 before delegating. From how other files use it, D is the execute-or-skip decision, B skips to the group end, q starts a restart group and k and c are change checks. So I'm swapping s73 for a Composer type with those readable names. I'm not wrapping it in an adapter, because a wrapper would add indirection without removing the opaque type. Composer probably has to be a real rename of the same interface, so anything handed in from the runtime still satisfies the cast.

This is mechanical, but it has to be consistent. Every file that imports s73 needs to switch: the scan login dialog, the main screen, the timbre list screen and others. Any leftover cast to s73 would either fail to compile or fail the cast at runtime. In this file I also swap the import and leave the unrelated imports such as hxb and qc5 alone. The trace start/end calls and the hxb.a return value stay as they are. A test should render the cancel button in both the execute and skip paths and confirm it produces the same composition as before. That pins down shouldExecute and skipToGroupEnd as mapping to the old D and B.